When the agent hands over a signing token, the app opens the signing page straight at a fixed middleware address. The middleware now answers the signing request with a redirect to the actual signing page. The app should follow that redirect so the user reaches the right page. The rest of the signing flow, including the signed-document download, depends on reaching that page.

Today KRestApi builds its OkHttp client with timeouts and the certificate pinner but leaves redirect following at OkHttp's default. So a 3xx from the middleware is followed silently, and the caller gets back whatever the target page returns. For the signing flow I need the redirect target itself, because the signing activity loads it in its web view with the API key header. The web view should own that navigation. I turn off followRedirects on the client. In execute, when the response is a redirect and carries a Location header, I throw SigningRedirectEvent with that location, resolved against the request URL so relative locations work. This runs before the success check, so HttpException still covers every other non-2xx answer.

This is global to the client. It rests on the claim in the class doc that the middleware redirects only to a signing page. Any other endpoint that redirects would now surface as this event, so callers of other endpoints probably deserve a look. A redirect without a Location header still falls through to HttpException. CoreEmmiService.openSigning catches nothing here and relies on the event propagating to the activity. A test should confirm the web view ends up on the resolved page URL.